When the app syncs user info by phone number, a friend's setting for whether their number is public is never updated. A friend who keeps their number private can still have it shown and dialled from the contact details. The synced privacy setting should carry over to friends.

Today syncUserInfoByTels parses the server's users and, for each one, calls HuanxinManager.updateNickNameAvatar with the number, name and avatar. If that returns false, the user is not a friend and is saved as a GroupMemContact. The publicTel flag that arrives on each CompanyContacts is dropped for friends. So the stored friend probably keeps a default value, and the details screen treats the number as public.

I don't want to widen updateNickNameAvatar, which other callers may use. Instead, before that call, I look up the friend with findContact(user.getNumber()). If one exists, I set its publicTel from the synced user and save it. Non-friends return null and are left to the existing GroupMemContact path, which copies the whole CompanyContacts. The method's comment needs to mention the privacy flag. A test should make a friend whose number is private, open the details screen and check three things: the number is masked, tapping call shows the privacy toast, and nothing starts.